The geofence model class is named Geofence3. The numeric suffix means nothing to readers, and it leaks into every interface that takes or returns regions. Give the model a plain name and use it consistently across the internal storage, matching, notification and trigger APIs.

DwellStore exposes findSuppressed, filterRecent and addEntered in terms of Geofence3, a model type whose suffix tells a reader nothing about how it differs from any other geofence. The same type runs through NotificationStore, MatchingSource, BeaconEventHandler, GeofenceUpdate, NotificationData and the filter and factory interfaces. I want the model to be called simply Geofence.

This is a pure rename. Signatures and behaviour stay as they are: SqliteDwellStore's findSuppressed still removes matched ids from the entered set, and addEntered still computes the enter delay in the same way. The rename has to reach every import, parameter and loop variable, including test helpers like MatchingHandlerTest.deliver. Otherwise the build breaks. I should also check that no other class already named Geofence would clash on import, for example a platform class, and that nothing refers to the old name reflectively or in serialized form. The existing tests compiling and passing is the check that matters.